In the block-break procedure, every check that reads the item in the entity's main hand binds the entity to a pattern variable called `_entGetArmor`. The name is wrong: the lookup returns the held stack, not armour, and the very next condition often reads the same stack through a differently named variable. That makes these dense conditions harder to read and invites confusion when editing the drop rules. I want the held-item lookups in this procedure named consistently with their neighbours, with no change to when drops, EXP or cancellations happen.

Today the procedure guards several branches with the same check: `EnchantmentHelper.m_44843_` with `Enchantments.f_44985_` against the entity's main-hand stack, and the result must be zero. The stack comes from a ternary, `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The branches that use it are the mining ore roll gated on `MiningLVL`, the `BlockTypeID == 4` herb path, the `Blocks.f_50331_` quartz drop, the emerald drop on `Blocks.f_50264_` or `Blocks.f_152479_`, and the later branch that cancels the break and rolls a 5% extra drop. Right next to most of these, the same held stack or the same entity is read again through `_livEnt`, or `_livEnt1` in the last case. So one condition reads the held item under two names, and one of those names suggests armour. Nothing is broken at runtime. The problem is only readability.

The fix I want is a rename, nothing more. Each `_entGetArmor` binding becomes the name its neighbouring lookup already uses. That is `_livEnt` in the first four places and `_livEnt1` in the last. I am not pulling the repeated main-hand lookup into a local variable or a helper. That would be cleaner in the abstract, but this file follows a fixed style of inline ternaries, and restructuring the conditions risks changing the order in which they are evaluated. Keeping the expressions exactly as they are, with only the binding name changed, keeps the behaviour identical.

The point that needs care is Java's scoping for pattern variables. In a ternary, the binding from the `instanceof` test exists only in the true branch and does not leak into the surrounding `&&` chain. That is why a later `entity instanceof LivingEntity _livEnt && ...` in the same condition can declare `_livEnt` again. The herb branch already relies on this: it has a ternary binding followed by a `_livEnt` ternary. In the quartz and emerald conditions, however, the second use is an `&&` test, and that binding flows forward into later operands. I need the ternary binding to come first, which it does. A name clash would only arise if an outer `_livEnt` were already in scope.

For the final branch, the existing neighbour is `_livEnt1`. That suggests a `_livEnt` binding is probably already in scope from an enclosing condition. Reusing `_livEnt` there could then be a redeclaration error, so I match `_livEnt1` instead. I still need to check the enclosing block to be sure which names are live at each site. The compiler is the real check here: if any binding conflicts, the build fails rather than silently changing meaning.

The screen classes are getting a similar tidy-up, where the `m_7286_` parameters `gx` and `gy` become `mouseX` and `mouseY`. That is the same kind of naming cleanup and needs no behavioural work. Nothing outside these method bodies refers to the pattern variables, so there are no callers to update.

A test should confirm that behaviour is unchanged rather than anything new. The project must compile. When the held stack has the `f_44985_` enchantment, the ore, quartz, emerald and herb paths should still be skipped. Without it, they should still fire under their existing effect and chance conditions. A non-living entity should still fall back to `ItemStack.f_41583_` and pass the enchantment check. The break cancellation in the last branch should still depend on not holding `Items.f_42574_`.